When only an end date is picked in the converter's graph drawer, the requested range should run from two months before that date. Today it is not reliably tied to the picked date, and a picked 1 January is treated like the default. The percentage in the graph title should be the change from the first rate to the last, measured against the first, but it is currently measured the other way round. The begin date also outlives the screen, and an older graph request can overwrite a newer one.

In `getGenerateUrlString`, when no begin date is set, the code branches on `_day == 1 && _months == 1`. That test is meant for the default end date landing on 1 January, but it also fires when the user explicitly picks 1 January. I am adding `end_day == 0` so only the default case takes the year bump and the 41-day roll. The other branch calls `calendar.add(Calendar.MONTH, -2)` on whatever `calendar` already holds, which is probably not the picked end date. I will set it to `_year, _months - 1, _day` first so the begin date is two months before the chosen end. In the title, `f_type / s_type - 1` measures the change relative to the last rate. Flipping it to `s_type / f_type - 1` gives the change relative to the first value, which is the natural reading of a rate change over a period.

Two smaller fixes come with this. `begin_day`, `begin_months` and `begin_year` are static, so a begin date outlives one `Convert` instance and can leak into the next. They become instance fields like the end fields. `getRxGraph` reassigns `disposable` without disposing the previous one, so a slow earlier request can still redraw the graph. I will dispose it before subscribing again. The test should pick an end date well in the past and assert the requested query has `date_req1` two months before it and `date_req2` equal to it. The title test should expect `last / first - 1`.